In the goods-class and favourites tag filters, chosen tags land on the wrong filter whenever the filter list has an entry with no match type, because such entries get no row. The tags end up on the previous filter or a shifted one. Moving focus between rows can also land on the wrong tag, or on none, once a row has scrolled. Tags must reach their own filter and focus the intended item.

getFilterList walks the child rows by index and writes each row's selected names into datas.get(i). The rows stand only for filters that have a match type, so when an earlier entry lacks one, every later row's tags go to the entry just before it. I'll iterate over the FilterData list instead. I skip null entries and those with an empty getMatchType(), and I move a separate row counter forward only for entries that do have a row. A guard on that counter against getChildCount() keeps a mismatch from overrunning. Entries without a type keep a null tag. ClazzTagView has the same loop and needs the same fix.

The focus code in FilterView has a related mistake. It treats adapter positions (start + delta, end) as child indexes of the RecyclerView, which no longer holds once the row has scrolled. I'll use layoutManager.findViewByPosition instead. A test should put a typeless first entry and a long row in both views and check that each filter gets exactly its own picks.